The dialog classes, DeleteConfirmDialog among them, still cast the result of every findViewById call to ImageView, TextView and the like. Since findViewById became generic, these casts are redundant, and lint or the IDE flags each one as noise. The wanted outcome is view lookups without casts, with behavior unchanged, so that the dialog code reads cleanly and stops drawing warnings.

Right now DeleteConfirmDialog inflates R.layout.dialog_delete and assigns headerImage, headerText, positiveButton, negativeButton and messageText from explicit casts like (ImageView) and (TextView) on findViewById. With the generic signature, findViewById infers its return type from the assignment target, so each cast does nothing. The declared field types already tell the compiler what it needs. I'll drop the casts and leave the fields, click listeners and the single-versus-plural message choice exactly as they are. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the inferred generic cast is still there.

This belongs in a sweep across all the dialogs, not as a one-off. RenameDialog, NewFolderDialog, SortDialog, LoadingDialog and PropertiesDialog get the same treatment, including their EditText, Spinner and RecyclerView lookups. NewFolderDialog also gets its unclear listener2 field and getListener2 accessor renamed to newFolderListener and getNewFolderListener, so any callers of the old getter will probably need updating. I should check that every casted result is assigned straight to a typed field or local. A lookup used inline, for example chained into a method call, would need a type witness or would lose inference. No new tests are really called for, but the existing dialog tests should still pass and the build should compile cleanly.